The survey detail screen, and a similar point detail screen, contain leftover noise. Coordinate values are read from the marker JSON and then thrown away, and the activity is needlessly cast to the map callback interface it already implements. Clean this up without changing behaviour, so the code reads clearly and static-analysis warnings go away.

Inside the marker loop, each JSONObject has getDouble("lat") and getDouble("lng") called on their own, with the results discarded. The same keys are then read again to build the LatLng added to points_marker. The bare calls do nothing except throw JSONException early for a bad entry, and the LatLng construction would throw that anyway. Dropping them changes nothing observable. In the map setup, getMapAsync receives this cast to OnMapReadyCallback. The class already implements that interface, so the cast is redundant and passing this directly is enough.

I am only deleting the dead statements, not storing them into locals to reuse. That keeps the change minimal and the loop body to one line. The point detail activity has the same pattern, with unused lat and lon locals, so it gets the same treatment. There is no new behaviour to test. At most, a check that markers still render from a valid JSON array and that malformed input still surfaces the exception.